Refreshing from the results screen and the order basket screen goes through a shared callback that reaches into view-model internals. It writes fields directly and calls an outdated reload entry point. The refresh should go through the view models' proper public API, so that any state handling they attach to those changes actually runs.

Today `SpringRefreshHandler` switches on a case number. In case 25 it casts the payload's target to `ResultsViewModel`, assigns null straight to `cachedDynamics` and `pendingResult`, and then calls `ResultsViewModel.loadData(resultsViewModel, null, true)`. In the default branch it calls `reloadBasket()` on `OrderBasketViewModel`. Assigning the fields directly skips anything the view model might do when that state changes. It also ties this handler to field visibility. The basket view model probably now exposes `loadBasket()` as its entry point, and `reloadBasket` is going away or being renamed.

I'll clear the two results fields through `setCachedDynamics(null)` and `setPendingResult(null)`, and call `loadBasket()` for the basket. I'm keeping the rest as it is: the order of clearing before `loadData`, the arguments `null, true`, and the `com.yandex.metrica.a_2.r` null checks. The matching setters and `loadBasket` have to exist in the view models, and the fields can then become private. I still need to check whether other callers use `reloadBasket`. A test should confirm that a refresh leaves both results fields null before the forced load, and that the basket refresh triggers a basket load.